The red card records page's view lambdas refer to the page as AvatarEventBinder013 and borrow attribute blocks named after unrelated ad and avatar code, such as AdTextNotEmptyGetter013. The names should describe what each piece is, so maintainers can tell which screen and element a class belongs to.

Right now RenewalDescriptionText holds an AvatarEventBinder013 as its page and applies AdTextNotEmptyGetter013 as the text attributes for the renewal description. Neither name says anything about the red card records screen or the renewal wording, and the same page type is threaded through many sibling lambdas: CardStatusText, PayTimeTextView, HasBothCounts, ValidPeriodAttr, CardPanelView, MainContentView, IsLoading and the Kotlin HeaderTextStyleBlock. I am renaming the page type to RedCardRecordsPage and the attribute block to RedCardRenewalTextAttr. It stays a pure rename with no behavior change: the lambda still takes one argument, casts it to TextView, and applies the attributes built from the same page.

Since the page type is shared, every holder of the field and constructor has to move together, or nothing compiles. The same goes for the other oddly named blocks, CardHeaderView013 and AdPageData013. The stale comment in MainContentView that still mentions AdPageData probably needs a look too. A test should confirm the renewal text and status strings render exactly as before.